The parcel list screen no longer compiles against the current UI library. Several shared pieces now live in different packages: the background helper, parcel search actions and the snackbar arranger. The themed page scaffold is also exposed under a new name. The screen still imports the old locations and calls the old scaffold entry point. It needs to build again and render exactly as before, with the same top bar, content, snackbar handling and progress state.

Right now SellaTroKt imports BackgroundKt from androidx.compose.foundation, ParcelSearchActions from parcelitem, SnackbarArranger from snackbar, and ThemedPageScaffold from app.ui.scaffold. It then renders the page through ThemedPageScaffold.PageScaffold. The shared UI code has been reorganised, so those symbols resolve elsewhere. BackgroundKt now sits under S, ParcelSearchActions under app.parcellist, and SnackbarArranger under app.ui.snackbar. The scaffold composable is reached as ThemedPageScaffoldKt.ThemedPageScaffold. The other screens that use the scaffold, such as the fallback delivery chooser, DrareVelKt and the BeldaTix details, are moving to the same call. I'd rather follow that than keep a local alias.

This is a pure rename. I keep every argument exactly as it is. That means the CollapsingOrnament built with mask 12, failedTask, inProgressState, snackbarArranger, the content lambda keyed 1481176777, and the packed flags (i >> 15) & 7168 | 805306432 | ((i << 12) & 29360128) with default mask 372. The comment above the call warns that these shifts and masks depend on parameter positions. So I must not touch the parameter order, and I'm assuming the renamed function keeps the same signature. That assumption still needs a check against the scaffold source.

Other call sites still use older names, for example ThemedPageScaffold.ThemedPage in the JalleVan reservation screen. They probably need the same treatment, but they aren't part of this file. For testing, the key point is that the screen compiles. A UI or screenshot check should then confirm the title, back handling, snackbar and list content look unchanged.